Open Measurement sessions for VAST video ads are never closed once the ad completes. They also report the wrong skip offset: the ad's close delay is passed instead of the skip offset the VAST creative declares. Banner ads have the same gap, because closing a banner leaves both its OM session and its MOAT tracker running. Verification vendors then get wrong skippability and sessions that never end. When a video finishes, or a banner is closed, the session should be properly loaded with the ad's real skip offset and then finished.

When VmaxAdView starts a VAST OM session, it passes `closeDelay` as the skip offset. That value is the SDK's own close-button delay, not what the creative declares. The creative's value is held by the cached `VastAdController`, which sits in `VastCache` under `adSpotId + getHash()`, so I read `getSkipOffset()` from there. If nothing is cached I pass -1, which I expect means "not skippable". The existing comment on where the parser stores the vendor, parameters and script URL stays; I extend it to say the skip offset is the ad's own and given in seconds.

Nothing currently ends the VAST session when the ad is dismissed. VmaxOM posts its last quartile and complete events to the main thread. If I call `endVastAdSession()` synchronously before `releaseAd()`, the session would finish ahead of those events, and recording would probably stop too early. So I post the end through `handler` instead, which places it after the queued events. This runs only after the early return for native video ads, so native ads whose video keeps playing keep their session. For banners, the place where `bannerWebView` is destroyed is the natural spot to call `endDisplayAdSession()` on both vmaxOM and vmaxMOATAdapter, guarded for null.

The new VmaxOMTest test needs a stub server with a "vast-omid" spot and a 4-second media duration. It caches the ad, shows it, plays until "end true", and idles the main looper. It then checks three things on the last session: the first event is "loaded skippable 1.0 autoPlay=true STANDALONE", the last event is "complete", and the session is finished. The MOAT adapter test switches from `onDestroy()` to `closeAd()` and also asserts that the banner's OM session ends.